Several Robolectric tests need to draw the activity's window once, as a device would, so that a finished scroll such as a pager's page turn actually ends. Today each test carries its own copy of that drawing code. The tests should share one helper instead.

The test-support class HomeScreen already collects shared steps such as settle and press. Meanwhile DesktopTest has a private drawFrame that draws the home activity's decor view onto a canvas backed by a bitmap the size of the window. ThemeStoreTest does the same thing inline after tapping a tab, so its ViewPager finishes scrolling before the test instantiates the fragment. The two copies can drift apart, and neither can be reused. I'll put a public static drawFrame(Activity) on HomeScreen that takes the activity rather than relying on a field, since the callers hold different activities (home and store). The Bitmap, Canvas and Activity imports move into HomeScreen.

Both callers then switch to HomeScreen.drawFrame, and they drop their own Bitmap and Canvas imports along with DesktopTest's private method. The helper assumes the decor view has been laid out. A zero width or height would make bitmap creation fail, which the existing callers probably never hit. The tests should behave exactly as they do now, so no new test is needed beyond the existing ones passing.